Our Hilt-injected fragments and dialogs declare @AndroidEntryPoint without naming their base class and extend the generated Hilt_ classes. We want each entry point to state its superclass explicitly, so the generated bases are built from an explicit, reviewable parent instead of one inferred by the annotation processor.

YourDataFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_YourDataFragment, with DeleteAccountDialogListener as an extra interface. Hilt works out the parent of the generated class itself. The sibling screens in this area all move to the explicit form, so I'll do the same here. I'll pass the superclass into the annotation and keep Hilt_YourDataFragment as the supertype, because that generated class is still what carries the injection.

The value for this screen is Fragment::class, so I need to import androidx.fragment.app.Fragment. I should check that this is the class YourDataFragment really extended before, because other screens in the set use BaseFragment or a dialog base. Naming the wrong one would quietly change lifecycle behaviour. The @Inject fields and the listener interface stay as they are. A build check should confirm that Hilt_YourDataFragment is still generated, and a quick launch of the screen should confirm the injected fields are populated.